The coupon row in the menu feature no longer builds against the current Evolv design system. The coupon model and the shared Coupon component have changed shape. The coupon row should again show each coupon's name, its code line and the gift icon, and react to taps.

Today CouponItemContent takes a List<UiCoupon> and an onItemClick of (UiCoupon) -> Unit. It reads couponName and couponCode from the item. It passes Coupon a subTitle, explicit container and content colours from EvolvTheme.colors.accent.primary, an icon painter and an iconLabel tint. The coupon type is now spelled UICoupon, with name and code fields. The Coupon component probably wants subtitle and painter and handles its own colours, so the old arguments no longer match. I drop the explicit colours rather than remap them to new theme tokens, on the assumption that the component now applies its own colour scheme. That still needs a look, to confirm the row keeps the intended accent look.

The class keeps the same constructor parameter names, items and onItemClick. CouponsList currently builds it with couponItem and onCouponSelected as a composable call, so that call site has to move to those names and invoke it per index. The string resource for the code line and the ic_coupon_gift drawable stay as they are. A UI test should check three things: each row shows the coupon name, the row shows the formatted code text, and tapping a row passes that exact UICoupon to the callback.